On a suppression list's entries page, the Edit menu lets a user add a single address but gives no way to import addresses into the list. To start an import, a user has to reach the import launch page some other way. The menu should offer an import entry next to "add address". It should appear in the same places and under the same conditions as adding: only on the entries page itself, not in the context menu, and only for users who have the right to edit suppression lists. Import is simply the bulk form of add.

Right now SuppressionListMenu builds its items in the constructor. Three of them deal with the selected entries: download, delete single and delete selected. The fourth, ITEM_ADD_ENTRY, points at /hosted/suppressionList/listEntries_createInput.action. When the menu is prepared, a loop sets visibility for every item based on the number of selected entries. Then ITEM_ADD_ENTRY is overridden so that it shows only when the menu is not a context menu and the request's servlet path ends with /listEntries_showAll.jsp. If the session user is missing or lacks UserRightType.EDIT_SUPPRESSION_LISTS, the add item and both delete items are hidden. Nothing in the menu reaches listImportEntries_launchInput, and that gap is the whole problem.

I'll add a new item with the id importEntries, pointing at /hosted/suppressionList/listImportEntries_launchInput.action. Its caption comes from the existing page-title key for that action, hosted/suppressionList/listImportEntries_launchInput.title.page. That saves me a new resource string, and the add item already uses an action's caption key the same way, so it matches. Import should be visible exactly when add is. The generic loop would otherwise show the new item whenever at least one entry is selected, so I set its visibility directly after the add item's rule, copying getItem(ITEM_ADD_ENTRY).isVisible(). I could repeat the servlet-path and context-menu condition instead, but then the two checks could drift apart. Tying import to add keeps the rule in one place.

Ordering matters here. The copy has to come after the add item's own visibility is set. The rights block then hides import explicitly as well. That keeps the rights gate readable as a full list of the editing items, and it does not rely on the order of the copy. The class Javadoc should mention importing along with adding and deleting, both for the entries-page menu and for the rights requirement.

For the test, the existing SuppressionListImportTest signs in as admin and opens list_show.action for a new list. It should assert that the response contains the rendered item id, which is probably pulldownMenuMain_importEntries, so the Edit menu is proven to offer the import. The test then carries on with the existing launch and upload steps. Checking that the item is hidden for a user without the edit right, and in the context menu, would also be worth adding.